When a moment with exactly four images is locked, the image grid does not show four gray placeholders. One visible slot stays empty while a hidden slot gets gray. Every visible slot of a locked four-image post should show the gray placeholder.

In `loadImages`, the locked branch fills `imageViews.get(i)` with `R.mipmap.bg_gray` for i from 0 to `imageUrls.size() - 1`. That is right when the visible slots are the first n views. A four-image grid is probably laid out as two by two, though, using slots 0, 1, 3 and 4 and skipping slot 2. The loop therefore grays slot 2, which is probably hidden, and leaves slot 4 blank. The unlocked path already maps four URLs onto those slots, and I still need to confirm exactly how it does that.

The smallest fix is to apply the same index mapping in the locked loop. When the list has four entries and i is above 1, the slot is i + 1. Every other count keeps the direct index, so the nine-slot and single-image cases are unchanged. I will also update the doc comment to say the placeholders go into the shown slots. A Robolectric test should lock a four-URL grid and assert that each of the four visible ImageViews was created from `bg_gray`.